The cobalt ore block class is cluttered with casts that do nothing: a block cast applied twice in the static initializer, a cast on the nearest-player lookup, and int casts around values that are already ints in the placement rotation, the ore generation coordinates and the vein size. They make the code hard to read and review, and they hide the real logic. The wanted outcome is the same class with this noise gone and behaviour exactly as today: same block id, properties, placement rotation and ore generation. The sibling cobalt block classes should get the same cleanup.

Today the static initializer builds the ore block through a chain of setters and wraps the result in two identical casts to BlockCobaltOre, even though one is enough to narrow the chain's return type. In the placement handler, func_149726_b, the result of world.func_72977_a is cast to EntityPlayer. The rotation is computed by flooring the yaw expression with MathHelper.func_76128_c, masking with 3 and casting to int. In generateSurface, each of the eleven attempts casts its x, y and z and the vein size of 11 to int. None of these casts changes a value. They only make the lines longer.

The fix is to drop every cast that is a no-op and keep the one that matters. The single outer cast to BlockCobaltOre has to stay, because the setter chain probably returns a plain Block. The EntityPlayer cast can go only if func_72977_a already returns EntityPlayer. If it does not, the plain assignment will fail to compile, so the build will confirm it. The rotation needs no cast because masking an int with 3 gives an int, and that assumes func_76128_c returns int, which the build will also check. chunkX plus rand.nextInt(16) is already int, and so are the y expression and the literal 11. I am not simplifying the odd (0)+rand.nextInt((128)-(0)) form or the parenthesised ternary in func_149748_c. That is a separate cleanup, and keeping this one to casts makes it easy to confirm nothing else moved.

The edge cases rest on exact arithmetic staying the same. A yaw of -90 floors to -1, and &3 still turns that into 3, so rotation stays in 0 to 3. The y coordinate stays in 0 to 127, and x and z still offset 0 to 15 from the chunk coordinates. The block id 210, hardness 4, resistance 30 and harvest level 3 for the pickaxe are untouched. The sibling pillar, nuke and TNT classes get the same treatment, and in some of them an unused Entity import goes too. This file's imports still need a look for the same leftover.

Since nothing should change at runtime, a test should pin down current behaviour. The block registers under id 210 with its name and harvest level. Placement with yaws of 0, 90, 180 and -90 gives metadata 0, 1, 2 and 3. generateSurface makes eleven calls per chunk with positions inside the stated ranges and a vein size of 11. Getting the project to compile after the cast removal is the main check here.